The street-picker activity keeps the district it was opened with in a field called `areas`. The plural name makes it read like a collection of districts, when it actually holds a single `AddressEntity` whose son list supplies the rows. Anyone reading the click handler may think `areas.getName()` or `areas.getId()` refers to a list rather than to one parent area. Rename the field to a singular name so the code says what it holds. Behaviour, intent extras and results must stay exactly as they are.

Right now the activity reads the "info" extra into the field `areas` and passes it to `SendSecondhandMarkQAdapter`. In the item click handler, rows are resolved through `areas.getSon().get(position)`. On SDK versions above 19 the handler returns the name and id of the chosen street through `setResult(100, ...)`. Otherwise it broadcasts a "city" intent that also carries `areas.getId()` as "quid" and `areas.getName()` as "chengshi". Each of these uses treats the field as one parent entity. The plural name suggests otherwise, and that is misleading in this handler in particular.

I am renaming the field to `area` everywhere it is used in this class: the declaration with its default initializer, the assignment from the intent, the adapter construction, and the uses in both branches of the click handler. The field is private, so nothing outside the class can refer to it. That means no other file needs to change. I am keeping `AddressEntity` as the type and keeping the default `new AddressEntity()`, so the field still holds an entity before `onCreate` reads the extra. I am not touching the extra keys "jie", "jieid", "quid" and "chengshi", the result code 100, or the "city" action, because other code probably listens for them by those exact strings.

This is a pure rename with no logic change. The main risk is missing an occurrence, which the compiler would catch. A quick check should confirm three things. On newer SDKs, picking a street still returns the same name and id. On the older path, the broadcast still carries the same four extras, with the parent's id and name. The list still shows the son entries of the passed-in district.